Searching a contact page returns results that don't match what the page lists. Providers that show their rows through getContactItems, getAppContactItems, getOfficialAccountItems and getExtraItems expose them as the "recent" list, while the category loader treats load type 0 as starred. Type 2 is also searched in a different order from the one it is displayed in. Search should cover the same rows, in the same order, that the page shows.

Today the base provider's getStarred returns null, and getRecent gathers every non-null part of getContactItems, getAppContactItems, getOfficialAccountItems and getExtraItems. The search switch maps type 0 to searchRecent and type 2 to recent followed by friends. Type 3 maps to searchStarred, which would search a null starred list in any provider that doesn't override it. ContactCategoryLoader.loadCategoryItems probably reads the load types differently: 0 as starred, and 2 as friends followed by starred. So the aggregate list sits under the wrong name, and search walks the wrong source. I'll confirm that mapping in the loader before relying on it.

The fix is to swap the two methods, so that getStarred builds the aggregate and getRecent returns null. Then type 0 searches starred, and type 2 searches friends first and starred second. I'll rewrite the comment to say which code reads the types. I prefer this to keeping the names and remapping only search, because any caller of getStarred would otherwise keep getting null. Subclasses that override getRecent or getStarred need checking, since their meaning flips. The switch must still return a fresh list, and any other load type still yields an empty one. A test should check that search results for types 0 and 2 contain the aggregated rows in the order the loader lists them.